The community management screen has two parallel versions of the same pieces. This screen file carries its own inline member row, slow-mode chips, save, invite, leave, delete and log buttons, and its own mutation runner, while separate helper classes for the member row and the role-change action describe the same behaviour and have drifted from it. Those classes no longer match the current types or names. I want one implementation per piece, used by the screen, so a fix to member rows, role changes or the mutation flow lands in one place. Visible behaviour should stay as it is.

Right now this file renders most of the management screen inline. `runCommunityMutation` launches on the given scope and sets `loading`. It runs the request and writes `errorText()` on a non-success response. On success it calls `refreshCommunityManagement` and then `onChanged`. It rethrows cancellation, maps other exceptions to "Не удалось выполнить действие", and clears `loading` in `finally`. `communityManagementTransfer` runs that mutation with a `CommunityRoleRequest` and clears `selected` straight away. `CommunityMemberRow` builds its own row, avatar, role label and swap button. The slow-mode chips, save button, invite, leave, delete and log buttons are all inline too.

Next to this sit helper classes that describe the same things. `CommunityManagementMemberItem` is a private class. Its `rightsState` is typed `CommunityRightsDto?`, but the screen holds a non-null `CommunityRightsDto`. It refers to `CommunityManagementSelectMember`, `CommunityManagementTransferMember`, `CommunityManagementTransferIcon`, and a `name =` argument on `VerifiedName`. `CommunityRoleChangeAction` is also private and calls a `scope.perform` with `readSelectedRole`/`readRights`/`writeSelected` accessors. These are probably out of step with what the project actually exposes, which is why two copies exist at all.

I'll make the helpers the single source and reduce this file's entry points to delegations. That keeps the call sites in the screen stable, because the function signatures stay the same. The other direction would be deleting the helpers and keeping everything inline, but the member row is used per index in a lazy list. The class form with a `remember(member)`-keyed select handler is the better shape there. For the row I drop `CommunityMemberRow` entirely and make `CommunityManagementMemberItem` internal. Its `rightsState` becomes non-null, it uses the existing `CommunityMemberSelect`, and it becomes a plain `(LazyItemScope, Int)` function type. Callers of the row must switch to it. `CommunityRoleChangeAction` becomes internal and goes through `communityManagementScreenPerform`, reading and writing `.value` directly. `runCommunityMutation` forwards to that same performer so there is one mutation path. The save request body moves into a small builder returning `suspend () -> Response<*>`. In the sheet, the local `change(key, value)` gives way to a shared right-toggle, and the role switch gets its own handler as well.

A few behaviours must survive the move. Role change must still clear the selection immediately after starting the request, whatever the outcome; the class's doc says exactly that. Save must still trim the fields and send a username only when the group is public and the username is non-blank. Slow mode must still set the chip from the server's returned `seconds`, not from the tapped value. Chips must stay disabled while loading. Unknown right keys in the toggle should still map to `send_messages`, as the old local function did. Member rows stay tappable only for managers or ban-rights holders, and never on the owner row. Transfer shows only for an owner viewer on admin rows.

One difference needs a look. The inline row fell back to `username` when `display_name` was blank. The class shows `VerifiedName` with `display_name` only, so blank display names may now render empty. I'll check whether `VerifiedName` handles that or whether the fallback should be carried over. Leave and invite error texts should also match the old ones. The unused imports here (chips, scroll, icons, `CommunitySlowmodeDto`, `CommunityRoleRequest`) go away.

Tests should pin down several things. The performer sets and clears loading, rethrows cancellation, and refreshes before `onChanged`. Role change clears `selected` even on failure. The save builder omits the username for private groups and for blank input. Slow mode adopts the server's seconds. Each right key toggles the intended field, and unknown keys map to `send_messages`.